The mini carousel's animated slot is wired to the wrong content. It is handed the text-label content instead of the one that draws a carousel item's icon. Each carousel item should render as its image and animate between items without failing on the item type.

In ComposeScreensKt, the "MiniCarouselAnimation" call to AnimatedContentKt.AnimatedContent passes floatingCardCarouselItemUiModel as the target state, but its content slot is ComposableSingletons.labelContent. The content lambda gets the target state as its second argument. The slot class behind it, ComposeSlotContent, casts that argument per variant: variant 0 expects a FloatingCardCarouselItemUiModel and draws its icon, and every other variant expects a String label. If labelContent is the label variant, as its name suggests, it casts a carousel item model to String, so it fails.

The fix is to pass the singleton backed by variant 0, ComposableSingletons.itemImageContent, and leave the other arguments and flags as they are. Wrapping the item in a string would not help, because the carousel should show the image. Since AnimatedContent supplies the scope, ComposeSlotContent's first argument has to be cast to AnimatedContentScope rather than RowScope in both variants. I still need to confirm that itemImageContent really builds variant 0. A test should render the mini carousel, check that each item's icon shows, and switch items to confirm the animation runs with no cast error.